ContractClickAction, the no-argument handler that opens the contract page, implements kotlin's Function0. The button components it is handed to, such as the outlined button in the menu view, take the project's own pm.a_2 callback type. The handler should satisfy that type so it can be passed in directly, still always opening HERE_FOR_CONTRACT.

ContractClickAction extends Lambda, implements Function0 and overrides invoke(). That invoke() calls $onContractClick with WebPage.HERE_FOR_CONTRACT and nothing else. Elsewhere the menu view casts its remembered handler to pm.a_2 before handing it to the outlined button, so the click parameters in the design system probably expect pm.a_2 rather than Function0. A Function0 instance would fail that cast or need wrapping. The fix is to implement pm.a_2 and rename the override to m(), which I expect is that interface's single no-argument method. That needs confirming. The body and the fixed WebPage argument stay exactly as they are.

Keeping Function0 alongside pm.a_2 is another option, but it would leave two entry points doing the same thing. Any call site that still calls invoke() on this class, or treats it as a Function0, needs a look and an update. A test should pass the action as pm.a_2, call m(), and check that the callback receives HERE_FOR_CONTRACT exactly once.